The feedback screen test in MoreTest checks only the group count and the text of each question. It never checks that the screen actually lays out: a title bar of the expected height and list rows that are really created. A layout regression would pass unnoticed, so the test should also verify the rendered layout.

Today the HWFeedBack test launches the activity, finds the feedbacklist ExpandableListView, and checks that the adapter reports 10 groups. It then compares group text through the group helper. None of this needs the views to be measured or attached. The adapter could be correct while the title bar collapses to zero height or the list builds no child views, and the test would still pass.

I'll add two layout checks right after the count check. The first compares list.title.view.getHeight() with getDimensionPixelSize(R.dimen.actionbar_height), so the title bar must render at the action bar height defined in resources. The second asserts that questions.getChildCount() is greater than zero, so the list really creates row views, not just adapter data. I compare against the dimension resource instead of a hard-coded pixel value so the check holds at any screen density. This only works if App.launch returns after layout, which probably needs a quick look. The existing text assertions stay unchanged.